Several Android screens pass bare numbers where framework constants exist. Examples are a result code compared with -1, and dialog style 1 given to SublimePickerDialog. Readers have to know or look up what these numbers mean, and some comments exist only to decode them. The code should name the framework constants, so the intent is clear without the comments and the behaviour stays the same.

In MeetingAttachmentPresenter, onPhotoPickerResult checks resultCode == -1 before switching on requestCode, for example 233 for adding files. The Javadoc has to explain that -1 is Activity.RESULT_OK. The date picker setup calls datePicker.setStyle(1, 0), and 1 is DialogFragment.STYLE_NO_TITLE. The same pattern is repeated across the project: setStyle(1, 0) on the SUBLIME_PICKER dialogs, -1 result checks and setResult(-1, …), PopupWindow sizes -1/-2, SDK_INT >= 24, and gravity 0. Naming these is purely for readability. Activity.RESULT_OK and DialogFragment.STYLE_NO_TITLE are compile-time constants with the same values, so the behaviour cannot change.

I import android.app.Activity and the support-library android.support.v4.app.DialogFragment. The picker is shown through getSupportFragmentManager(), so the support class is the consistent one, and its STYLE_NO_TITLE equals 1 either way. Comments that only decode a number can go once the name says it. Elsewhere, a subclass like MembersSubmitActivity can use the inherited RESULT_OK unqualified. No new test is needed beyond confirming that the build compiles and the cancel path, any non-OK result, is still ignored.